WebViewLoadUrl and the other coroutine effects and composable lambdas in app.ui pass and return a project-specific EmptyContent singleton as their unit result. They should use Kotlin's standard Unit value instead. Callers and the coroutine machinery that expect a Kotlin unit then get the value they expect, and the code reads consistently.

Right now WebViewLoadUrl.invoke builds a fresh instance through create and calls invokeSuspend with EmptyContent.INSTANCE. Its invokeSuspend calls webView.loadUrl(url) and then returns EmptyContent.INSTANCE. Anything downstream that compares the result to Kotlin's Unit, or treats it as the ordinary "no value" marker, sees a different object. The fix is to switch both spots to kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.EmptyContent. Core.Results stays imported, since swapping in Unit does not touch it.

I could wrap or alias EmptyContent, but that would keep the odd sentinel around. Using Unit directly matches the other effect classes I am moving at the same time. Those include ReleaseResourceJob, whose failure branch also returns the unit, and the restart lambdas that returned B3.EmptyContent. I still need to grep for remaining EmptyContent references. A test should assert that invoking the effect loads the URL and completes with Unit.INSTANCE.